On the candidate offer wall, a candidate cannot apply to an offer straight from its row. They have to open the detail screen first. The wall should also run the same pre-apply check the other apply flows use: if the offer is farther away than the allowed distance, the candidate sees the far-away warning and can still choose to apply. The rule should be the same everywhere.

Today CandidateOfferWallPresenter extends BasePresenter and deals only with filters, schedules, search alerts and paging. It has no part in applying. The distance check and the far-away warning belong to every screen that applies to offers, so I am putting them in a shared abstract BaseApplyPresenter. It offers checkDistanceAndApply and applyToFarOffer, and each subclass supplies showApplyFarAwayOfferDialog. The check treats an offer as valid when the user's location or the context is unknown. Otherwise it compares the distance against the configured maximum, and a missing maximum is treated as 0. I prefer this to copying the check into each presenter, because the offer detail presenter needs the same logic. Having the wall presenter extend the shared class keeps the rule in one place.

On the wall presenter itself, the change is small. It extends BaseApplyPresenter and implements showApplyFarAwayOfferDialog by forwarding to the view. For that to work, CandidateOfferWallView has to declare the method, and it moves from BaseView to ApplyProcessView. The fragment builds an ApplyProcessDelegate around the presenter and passes it onResume and onActivityResult. The adapter gets row-click and apply listeners. A test should pin down that a nearby offer applies directly, and that a far one reaches the view's dialog with its offerId and distance. It should also cover a null user location, which should count as valid.